BasePresenter no longer fits the surrounding code. ActivityTask now lives in the util package. Generic observers such as a BaseObserver over Any? cannot be passed to subscribeObservable for a more specific stream. The task-reporting entry point should be called reportTaskData, in line with Contact.ReportTaskDataView.

Today subscribeObservable takes an Observable<T> and a BaseObserver<T>?, which pins the observer to exactly T. AppInfoObserver extends BaseObserver<Any?>, and it probably gets reused for streams whose element type is narrower. With an invariant parameter, those call sites fail to type-check. Declaring the parameter as BaseObserver<in T>? lets any observer of a supertype consume the stream. That is also what the subscribeWith path needs, since it only hands T values to the observer. I prefer this to adding casts or duplicate observer classes at each call site. I am also making AppInfoObserver's view nullable so callers can pass a view that may already be detached.

The import of ActivityTask has to follow its move from the task package to util. I am renaming the static reportTask to reportTaskData so it pairs with ReportTaskDataView. The response handling for that call now sits in ReportTaskCallback, which posts code, result, defineParam and content back on the main thread. Every caller of reportTask still needs a look and an update. A test should check that a BaseObserver<Any?> is accepted for a typed Observable and receives its items.